String-building code is split across several helper classes (`StringBuilderUtil`, `StringConcatUtil`, `StringBuilderUtil2`) that all do the same job. This request class's preload cache key should use the one shared builder helper like the rest of the code, so there is a single place to maintain.

The cache-key method in OneArchCMSRequest starts with `StringBuilderUtil.createBuilder("CMS")`, then appends the API name, patternName, patternVersion and requestId, and returns the string. Other classes already build strings through `StringBuilderUtil2.createBuilder`. Elsewhere I am moving `newBuilder` calls and `StringConcatUtil.concat` calls onto that same helper. I want the whole codebase on one entry point. Here that means swapping the import and the one call. The surgeon dispatch guard and the order of appended fields stay the same.

The key has to come out byte-for-byte identical, or preloaded responses will stop matching. So `StringBuilderUtil2.createBuilder` must return a plain StringBuilder seeded with its argument, and I should check that before relying on it. Null fields should still append as "null" through StringBuilder. A test should build a request with known pattern name, version and request id and assert the exact key string. Other call sites of the old helper probably still need the same switch.